The test names and doc comments for CMS content pages carry internal journey codes such as "J51" and "J53". These mean nothing to a reader and clutter test reports. The descriptions should say only what behaviour is checked, with no tracking labels.

Right now ContentPageActivityTest's class comment opens with "J51 CMS content pages". Its test method name starts with "J51", before "the home picture Zo werkt bestellen opens that content page…". In ContentPageObjectAdapterTest, the class comment lists "(J51, J53)". These codes probably come from a planning document. They do not describe behaviour, and they show up in test output, where a reader has no way to decode them. I'll drop the prefix and parenthetical and keep the rest of the wording as it is. The sentences already describe what is being checked.

This is a rename and comment edit only. The test bodies, the @Config qualifier and the adapter setup stay as they are. Other test files probably carry similar codes, so I need to search the tests for "J5" style tags and clean them the same way. I also need to check that nothing such as a test filter or CI selector matches on the old method name. No new test is needed. The existing tests should still pass under their new names.